The Glide configuration's disk cache setup refers to the cache classes under the short, unclear names com.bumptech.glide.load.engine.b.g and b.f. These are hard to read and likely won't resolve against the Glide library we build with. The cache setup should compile and say plainly which cache it uses.

In applyOptions, two disk caches are created through package paths like com.bumptech.glide.load.engine.b.g and b.f. These names say nothing about what they build. Going by the arguments, the first takes a context and 104857600 bytes, which fits an internal cache factory. The second takes a context, the name "imageCache" and 1 GiB, which fits an external cache factory. The fix is to use the real classes in com.bumptech.glide.load.engine.cache: InternalCacheDiskCacheFactory and ExternalCacheDiskCacheFactory, with the same arguments. I'm keeping behaviour exactly as it is. The second setDiskCache call still replaces the first, as the comment says.

I considered deleting the first call, since it has no effect. I'm leaving it, because this task is about naming, not about changing the config. The memory cache and PREFER_RGB_565 stay the same. Other files probably use the same short names and still need a look. A test should check that the builder ends up with an external cache named "imageCache" and a size of 1024 * 1024 * 1024.